When a parent taps the search icon on their home screen, the all-batches screen does not list the batches of the child they are currently viewing. It is scoped to the tutor who owns the batches. Parents should be able to list, search and sort their viewed child's batches the same way a tutor browses their own.

BatchesPresenter pages through batches by calling dataManager.api.getBatches with type, query, sortBy, the next page number and PAGE_SIZE. It sends nothing that names whose batches to fetch, so the server can only answer for the logged-in account. For a parent that account is not the child whose batches should appear. The endpoint can take a userId query parameter, so I add a userId argument to getBatches in ApiService and pass dataManager.viewedUserId from the presenter. This keeps a single presenter and a single screen for both roles rather than adding a parent-only presenter or endpoint. For a tutor, viewedUserId is probably null or the tutor's own id. Retrofit omits a null @Query, so the tutor request should behave as before. I still need to check what viewedUserId holds for each role, and I need to update the class doc to describe the new scoping. Other callers of getBatches also have to pass the extra argument.

A test should launch the parent home, click ivSearch and open the screen that starts. It should check that the full first page loads, then search "maths" and confirm the list narrows to that child's matching batches, with the expected name at a known position. The existing tutor tests should keep passing unchanged.